The order-taxi test on the main screen stops once it has checked that a preliminary price appears for the selected crew type, plus a check that a map view sits in the map container. It never exercises ordering the ride, so a break in the step from "priced" to "ordered" would go unnoticed. The test should carry the flow on. After the ride is priced, placing the order should move the user to the crew selection screen, which is what sends the order. The map-container check adds little and can be dropped.

Right now setUp starts the fake TaxiServer, loads VTM data for the selected service and waits for the cache to be ready. The single test builds MainActivity and waits for OrderProvider to hold preliminary info. It then asserts that the selected crew type has id 1 and costs 150.0, the minimum for a ride with no destination. Its last step looks up main_activity_map_view_container and asserts that the first child is a MapViewBase. That checks the layout, not the ride, and it is the only reason the test imports R, ViewGroup, MapViewBase and assertTrue.

I want the test to follow the ride past pricing into ordering. I'll replace the map assertion with a call to activity.createOrderNow() and then wait for Robolectric's shadow application to report a started activity. The test should then assert that the intent's component is SelectCrewActivity. I'm reading getNextStartedActivity inside waitFor and not once straight after the call, because the navigation may depend on the fake server answering or on the main looper draining. I keep the result in a one-element array because the lambda can't assign a local. Placing an order probably requires a logged-in user, so setUp should call ServiceSetup.logIn with a test phone number right after the server starts and before the data load. I still need to confirm that logIn exists in ServiceSetup with that signature and that createOrderNow can be reached from the test's package. I also need to check whether the order has to be authenticated, because if it does, a missing login would make waitFor hang until it times out.

The test gets a new name, since it now covers pricing and ordering. The unused imports go and android.content.Intent comes in. The test should pin down that the price is still 150.0 for crew type 1, and that ordering leads to SelectCrewActivity and not to some other screen such as a login prompt. The class-name check does that, where a plain non-null check would not.